In the album preview item screen, the two icons on the private-album overlay have names that no longer describe them. One is really a yellow diamond and the other is a lock, but their names say "lock" and "unlock". This makes it easy to toggle the wrong icon. The icons' names should match what they show, and the fragment should keep showing the lock on private photos.

The binding for the album preview item has two ImageView fields, ivLockIcon and ivUnlockIcon. They sit sixth and seventh among the constructor parameters, after ivPlay and container. In AlbumPreviewItemFragment, ivUnlockIcon is made VISIBLE when privacy == 1 and the type is AlbumType.PTOTO, and INVISIBLE otherwise. ivPlay stays VISIBLE only for private videos. The visibility logic is fine; the problem is the names. The "unlock" view is really the lock glyph and the "lock" view is a yellow diamond. I am renaming ivLockIcon to diamondYellow and ivUnlockIcon to icLock, and I am keeping both in the same constructor positions with the same ImageView type, so nothing shifts for the other parameters. I could leave the names and add comments, but the next edit would likely pick the wrong field again. Matching names fix that at the source.

The layout ids have to change to these same names, or the binding and the layout will disagree. In the fragment, the privacy and photo condition moves unchanged onto icLock. I still need to check whether anything else references ivLockIcon or ivUnlockIcon. A check should confirm that a private photo shows the lock, a non-private item leaves it INVISIBLE rather than GONE, and a private video shows ivPlay.